The code uses a project-local FunctionReference base class for its function references instead of Kotlin's own. That keeps a duplicate runtime type around and makes these objects a different type from the references Kotlin code expects. Function-reference classes and their call sites should use Kotlin's standard function-reference type.

In ToolbarContentFactory, the title function is built as an ActionFunction bound to NanoWritingActivity.actionTitle and stored in the composer. When it is read back, it is cast to app.util.FunctionReference before being treated as a Function1. ActionFunction and a number of sibling classes (ActionRunner, CallbackAdapter, FunctionAdapter, UptimeMillisFunction and others) extend that local class. I am moving every subclass to kotlin.jvm.internal.FunctionReferenceImpl. After that, the cast here has to target the same type, or it will throw ClassCastException once ActionFunction no longer extends the old class.

I could drop the intermediate cast and cast straight to Function1, but I keep the same shape and only swap the import and the cast type. That keeps the edit minimal. ActionFunction's constructor takes arity, receiver, owner, name, signature and flags, probably the same arguments FunctionReferenceImpl expects, and that still needs checking. Other users of the local type (for example ComposeKeyboardView.heightSink) move in step, and so do the local Ref types BooleanRef and ObjectRef. A test should build the toolbar content and check that actionTitle still resolves titles.